The topic comment editor does not save what the user types. Edits to the collaborative note and to the user's own comment on a topic never reach the repository. The screen's view model also publishes a state shape that the comment fragment cannot read. The comment tabs under the topic detail screen need to share one view model. That view model should persist each edit to the right note, either the shared note or the user's own comment, and expose a state the editor can render. Otherwise notes are lost and the editor shows nothing useful.

Today CheckInsViewModel5 keeps almost everything private. It fills its localization holder through `lazy(DelegatingSupplier(this, 3))` and tracks running work with two `JobHolder` objects. It publishes a private `uiState` of type `TopicUiState`, built through `ViewModelScopeProvider.viewModelScope(this)` and `DispatcherDefault.whileSubscribed`. Nothing in it reacts to an edit. The companion `saveCollaborativeNote` exists, but nothing in this class calls it. `archiveCheckIns` calls `update(3)` on every emission of the archive flow. It is unclear what that number selects.

The comment fragment is moving to get this view model from its parent TopicDetailFragment and collect `viewModel.uiState`. It reads `isShared`, `conversation`, `collaborativeNote` and `myCommentNote` off a `TopicDetailUiState`. It also reads `viewModel.user`. So I make the state a public `StateFlow<TopicDetailUiState>`, shared through the ordinary `viewModelScope` with `SharingStarted.WhileSubscribed()`, and start it from an empty `TopicDetailUiState()`. I map the combined values onto the new field names: private note to `collaborativeNote`, my note to `myCommentNote`, the other note to `otherPersonComment`, and the loading flag to `isLoading`. The page index goes to `userMessage` and the computed error value to `isError`. I open up `user`, `repository`, `networkUtilWrapper`, `checkInSelection` and the flags so the fragment side and the companion can reach them. `glide` becomes an `ImageRequestFactory`. The localization holder now reads `repository.getLocalCheckInsLocalization()` lazily.

For saving, I add two settable properties, `collaborativeComment` and `myComment`, which the editor writes on every markdown change. Each setter stores the text and calls one helper. I prefer this to the indirect job-holder objects because each field then owns a plain `Job?`. A newer edit cancels the save still running for the same note, so only the latest text wins. The two notes never cancel each other. If no topic is selected, the helper keeps the existing job and saves nothing. The text is still kept in the field. A null text is saved as an empty string. The collaborative note goes out with `individual` false, and my comment with `individual` true.

The companion's signature changes to take `individual` and `meetingId`. The request is now built as note, meeting id, topic id, the individual flag and a null version. The conversation id goes to `updateCheckInNote` as its third argument instead of a separate note id. I still need to confirm that this order matches `SaveCollaborativeNoteRequest`'s constructor. I also need to confirm that the repository fills in the version from the stored note, as my comment will claim.

`archiveCheckIns` now simply collects the archive flow to its end with an empty body. The answered check-in is stored, and the screen follows the stored data, so a per-emission update is not needed. `onCleared` cancels both nullable jobs before the super call. `viewModelScope` would cancel them anyway, but being explicit costs nothing. Other parts of the project also need a look: the fragment's `onMarkdownChanged` routing, MeetingNoteViewModel's parallel move to `ViewModel`, and any caller of the old `saveCollaborativeNote` parameters.

Tests should pin down the following. Two quick edits to `collaborativeComment` leave only the second save running. Edits to `myComment` do not cancel a collaborative save. With no selection, nothing reaches the repository. The request carries the right note, meeting id, topic id and flag, with the conversation id passed separately. `uiState` starts as an empty `TopicDetailUiState`. `archiveCheckIns` returns only after the flow completes.